For each BLAST hit, the novelty check converts the growing record of first-seen dates to text twice. It searches one string and reads the date out of another, shifted by one. The result is correct, but it costs extra per hit and is fragile. The check should convert the record once per hit and read the date from the string it searched, with unchanged NEW marking and counts.

Right now, for each hit id, I search "\n"+r._baWhen for "\n"+id+" " to find a line that starts with that id. Then I call r._baWhen.toString() again and take the substring at w+id.length()+1. Because the searched string has one extra leading character, that offset does land on the date. But it only works because of an unstated off-by-one, and the buffer is turned into a String twice per hit. That is probably noticeable as the record grows across many hits.

So I build the prefixed string once as when, search it, and read the date from that same string at w+id.length()+2: the newline, the id, then the space. Novelty stays the same: true when the id is absent or its stored day equals today. Appending the new id when r._writeNew is set also stays the same. A test should cover three cases: an id stored on an earlier day is not NEW, one stored today is NEW, and an unknown id is NEW and gets written. It should also cover the very first entry in the record (w equal to 0), to confirm the offsets line up.